The Koin single definitions in app.di7 are written against a scope type `KoinScope` with a `resolve` lookup and a parameters type `InjectedParameters`. These are not Koin's own types. The definitions should work with the real Koin core scope and parameters-holder types and use Koin's standard lookup. That way the module builds and resolves its dependencies through the actual Koin runtime.

Each definition, including this one for CharacteristicsTranslatedHolder, is a Lambda implementing Function2. Its invoke casts the first argument to `KoinScope` and the second to `InjectedParameters`, and null-checks both with `Intrinsics.checkNotNullParameter` under the names "$this$single" and "it". It then calls `koinScope.resolve(...)` with the Kotlin class of CharacteristicTranslatedDao and two nulls, and wraps the result. The problem is that `scope.KoinScope` and `parameters.InjectedParameters` are not the types Koin passes to a definition lambda. The casts and the `resolve` call therefore do not line up with Koin's API.

I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `Scope.get` with the same class and two nulls, which I take to mean no qualifier and no parameters. Writing an adapter around the old types would only add indirection. The null checks and their order stay as they are, so a null argument still fails before any lookup. The sibling definitions in app.di7 need the same edit. I should also check whether anything else still references the old types. A test should start Koin with this module, ask for the holder, and confirm it is built over the registered DAO.